The interstitial ad setup in OfflineFragment builds each AdRequest through a separate, throwaway Builder variable, and does so twice. That is noisy and inconsistent with the tidier style being applied elsewhere. It should read more compactly. The ad behaviour must not change: initial request plus reload after close.

Right now, when OfflineFragment sets up its InterstitialAd, it declares an AdRequest.Builder local, calls build() on it to get interstitialRequest, and then repeats the same two-step pattern inside the onAdClosed callback before calling loadAd. The builder variable serves no purpose beyond the single build() call. Inside the listener it also shadows the outer names, which makes the code harder to follow. This is part of a broader cleanup: SongDetailActivity gets the same treatment for its banner AdRequest, and there unused imports and locals are dropped as well.

I'll chain new AdRequest.Builder().build() directly into the interstitialRequest declarations in both places. I'm not factoring the request into one shared field. Building a fresh request per load matches what the code already does, and it keeps the reload-on-close comment accurate. Nothing observable should change. The same default request is built and loaded after close. There's no new logic worth testing beyond confirming the interstitial still reloads after being dismissed.